The loader that reads a map data file into a list of items leaves the file open whenever reading fails partway. This happens when a row has a bad number, too few columns, or a name without a comma, or when the file ends before the globals line. The error still surfaces, but the handle stays open. Later steps in the same process, such as tests that reset and rewrite data files, may then trip over the locked or leaked file. The file should be closed on every exit path. Errors should still reach the caller, and normal results must not change.

Right now the method opens an MPTxtReader on the path and skips the first line. It splits the second line on tabs and takes field 1 as default_radius. It then loops over tab-separated lines until end of file or an empty line, building a GRMapDataItem from each one. Only after the loop does it call txrdr.Close() and return the segment. Every failure point sits between the open and that Close: Float.valueOf or Integer.valueOf throwing NumberFormatException, tokens or name_values being too short, and globals being read from a null line. Any of these throws straight out of the method, the Close call never runs, and the reader leaks.

The fix is to put everything after construction inside a try and move the Close into a finally. I would like try-with-resources, but the reader exposes Close() with a capital C, so it probably doesn't implement AutoCloseable. Retrofitting that interface means touching another class and its other callers, which is more than this fix needs. I also don't want to catch and log the exceptions here. A malformed data file should still fail loudly, and swallowing the error would hand back a half-filled list as if it were complete. The construction of the reader stays outside the try: if opening fails, there is nothing to close. The return of segment moves after the try/finally, so the success path behaves exactly as before.

There are a few edge cases. For an empty or one-line file, the second MPReadTxtLn returns null and the split call throws a NullPointerException. The finally still closes the reader and the exception propagates unchanged. If Close itself throws inside the finally, it would mask the original error. I'll accept that for now, but it's worth checking what Close does on a reader that hit an error. Loop behaviour, column indices and the empty-line stop condition all stay the same. So do the columns the code never reads, 4, 5 and urban.

A test should pin down two things. First, a well-formed file still yields the same items and default radius. Second, a file with a malformed row, for instance a non-numeric radius or a missing column, still throws to the caller and leaves the file closed afterwards. Rewriting or deleting the file right after the failed load is a practical check of that, at least on platforms that lock open files.